The Koin wiring in the `di` package refers to definitions under generic names such as `SharedInstanceDefinition`, `SharedInstanceAltDefinition`, `ContextServiceDefinition`, `WrapperServiceDefinition` and `PlainServiceDefinition`, plus a `sessionModule`. None of these names says what it provides, so each `single` entry has to be traced back to its definition before anyone can tell what gets bound. Every definition and module should be named after what it supplies: billing manager, purchases listener, subscription data source and repository, image storage, and API service. Behaviour at app startup should stay the same.

Today `dataModule` declares six singletons. Five of them call `SomethingDefinition.INSTANCE(this, it)` and cast the result to `BillingManager`, `PurchasesUpdatedListener`, `SubscriptionDataSource`, `SubscriptionRepository` or `ImageStorage`. The cast is the only place that shows what a generic definition produces, and "Alt" versus plain shared instance hides that one is the billing manager and the other is the purchase listener. The same problem applies to `sessionModule`, a top-level getter over `SessionModule.sessionModule`: from what it is about to be renamed to, it probably holds the API service bindings and not session state.

The renaming itself lives in the `app.di2` package. I'll name each definition after the type it is cast to, `BillingManagerDefinition` through `ImageStorageDefinition`, and rename `SessionModule` to `ApiServiceModule`. I'm only changing names. Removing the casts or rewriting the `single` blocks would widen the change, and I want the bindings to stay identical. `appModule`, `networkModules`, `viewModelModule` and `ImageRepository(get())` keep their current form.

Because the top-level getter `sessionModule` becomes `apiServiceModule`, the application class has to change too: both its import and its `startKoin { modules(...) }` call need the new name. The module order there stays the same, since I'm only swapping the name in place. Any other references to the old definition or module names, such as tests or other modules, still need a look. A Koin module check test that starts all five modules and resolves `BillingManager`, `PurchasesUpdatedListener`, `SubscriptionDataSource`, `SubscriptionRepository`, `ImageStorage` and `ImageRepository` would confirm the graph still builds. Such a test would probably also catch a mismatched rename, because the casts would fail at resolution time.